The LET/table-walk in Bua3G850 stops one entry early, so the last phone entry is never returned before FINE. Separately, rifString holds only 40 characters, which is probably too short for the values built into it, so they get cut off. Both need fixing.

In fesplet_tab£u the walk advances only while phoneAt is at least 0 and qBox(phoneAt + 1) is strictly less than phoneCount. If the positions run up to and including phoneCount, which is probably how the table is filled, then the final entry can never be stepped onto: the call ends with FINE one entry too soon. Changing the comparison from lt to le admits that last position. The exhaustion rule in the comment, with phoneAt at -1, is a separate guard and I leave it alone. A test should load a table with a known phoneCount, including a count of 1, and check that every entry comes back exactly once before FINE and that no index past phoneCount is read.

The rifString field is declared at 40 characters, and I am widening it to 50. The strrif field in the other Bua3G850 class has the same declared length and needs the same change so the two stay in step. I still need to check where rifString is built and compared to confirm the new length is enough and that nothing assumes 40. A test should fill the field with a value longer than 40 characters and check that it is kept in full.